The trader screens (notifications, markets, order book, order details, analytics and others) show load failures in their own local error layout: a centred message with a "Try again" button. The rest of the app uses the shared app error screen. The trader screens should show that same error screen, with retry still calling each screen's reload action, so errors look and behave the same everywhere.

In NotificationsScreen a full load failure, when value.error is set, currently calls TraderErrorContent with the error text and onReload. A failed next page at the bottom of the list, when value.pageError is set, calls it with onReloadPageClick. TraderErrorContent lays out its own Column with a text tagged "Error" and a TextButton tagged "Retry". So these screens never match the app's shared error UI. I want both branches to call AppUtils.ErrorScreen directly. It takes the retry lambda, currentComposer and 0, as the other screens' calls do, so this file needs the currentComposer import. The specific error text is no longer passed. The shared screen decides what it shows.

TraderErrorContent stays as a thin wrapper over the same call, for callers in other files that have not moved yet. The in-list page error now renders the full shared screen inside a LazyColumn item, and that layout probably needs a check. A test should confirm that each error state shows the shared screen and that retry fires onReload or onReloadPageClick respectively.